The click listener for notification rows checks checkbox visibility against a bare 0 and needs a comment to explain that 0 means visible. The check should use Android's named visibility constant, so readers don't have to decode magic numbers, as the other listeners are doing.

In NotiItemClickListener, a tap on a row where i is not 0 clears the fragment's allChecked flag. It then tests whether notificationAdapter.holder.checkBox.getVisibility() equals 0. If so, the list is in selection mode: the tap toggles the row, and the delete, refresh and all menu items are looked up. The literal 0 is View.VISIBLE, and the comment exists only to say so. Comparing against View.VISIBLE says the same thing in code. The comment can drop that part but keep the explanation that visible checkboxes mean selection mode.

Behaviour does not change, because the constant is the same value. This file already implements View.OnClickListener, so View is probably imported and nothing extra is needed. The other listeners get the same treatment with VISIBLE, GONE, INVISIBLE, Gravity.BOTTOM, MATCH_PARENT and Color.WHITE. Any test should only confirm that selection mode still triggers when the checkbox is visible and not when it is hidden.